Several account tests log in on a LoginActivity the app itself opened by copying the same steps by hand: fill in name and password, click login, wait for the screen to finish. We want these flows expressed once, so the tests stay short and consistent with the shared login helper.

Today JobTest has a login(name, pwd) helper, but it always builds a fresh LoginActivity. The account tests reach a login screen through the app, after a password reset or after modifying the password. So they can't use the helper, and they repeat the sequence: type into login_name and login_password, click app_login, then waitFor "login" until the activity is finishing. LoginJobTest does the same on the screen it is already exercising. I'll split the helper. An overload takes an existing LoginActivity and does the field filling and click. The old two-argument version builds an activity and delegates to it. That avoids a second copy of the steps and keeps current callers unchanged.

In the account tests, both manual sequences become login(again, "teacher", "abc789") and login(login, "13800000001", "qwe456"). The assertions that follow stay as they are: the next started activity being MainActivity, and WonderApplication.isLogin being true. These depend on the helper still waiting until the activity finishes. I need to check that the helper's body still ends in that waitFor after the split. If it doesn't, the isLogin and next-activity checks could race. No new test is needed, because the existing assertions already pin the behaviour.